The screen classes are cluttered with redundant casts. Everywhere a screen reaches into the application object, it wraps `this.app` in an explicit `(GameCore)` cast before touching `stage`, `controller`, `worldWidth`, `worldHeight` or `initScreen`. This happens even though the screens already extend a base that is typed on `GameCore`. The casts make lines long and hard to scan, and they hide the fact that the type is already known. The goal is to drop these casts in the splash screen, and in the sibling screens, without changing any behaviour.

The splash screen's constructor builds the version label from the app's default label style. Its layout pass pads the root by 0.4 of the world height and sizes the progress bar to 0.75 of the world width by 0.0075 of the world height. Its `update` feeds the asset manager's progress into the bar. Once consent is no longer pending and `assetManager.update()` returns true, it loads styles, loads the controller, calls `onAdsLoaded`, and then calls `initScreen`.

Every one of those accesses except `onAdsLoaded` goes through `((GameCore)this.app)`. A few accesses already don't: `this.app.getStage()`, `this.app.onAdsLoaded()` and, in a sibling screen, `this.app.showAds()`. `BaseScreen` extends `AppScreen<GameCore>`, so `app` should already be `GameCore` in these subclasses, and the cast does nothing. I'm going to strip the casts rather than add a typed helper or a local variable, because the generic parameter already provides the type. A wrapper would just be another indirection.

This change is purely textual. The order of calls in `update` stays as it is: progress is read first, then the consent check, and the short-circuit still skips `assetManager.update()` while consent is pending. The sizing factors stay the same. I'll apply the same change in `BaseScreen`, `AboutScreen`, `GameScreen` and the screen with the exit popup, including the anonymous listeners that use `AboutScreen.this.app`. It's probably worth grepping the project for any remaining `(GameCore)` casts on `app`.

The compiler is the main check: if `app` weren't typed as `GameCore` in some class, the field accesses would fail to compile. Beyond that, a smoke run should confirm that the splash still advances to the first screen after loading, and that the bar and label still lay out the same.